If a message is shown on the jump toast within roughly half a second of its creation, nothing visible appears: the text changes but no toast is shown. The delayed cleanup after setup can also tear down a toast that is already showing. Early messages must display reliably.

During setup, the container is attached to mWindowManager while INVISIBLE, probably so it gets a layout pass. A runnable posted 500 ms later removes it and sets it back to VISIBLE. Until that runnable runs, the container already has a parent. The show path uses getParent() == null to decide whether to attach and animate, so a message sent in that window is treated like an update to a toast already on screen. Only the text changes, on an invisible view. Later, the runnable calls removeView unconditionally, even if things have changed by then.

I want show to end the invisible pass early. If the container is still INVISIBLE, it detaches it when attached, makes it VISIBLE, and then continues with the normal attach-and-animate check. The delayed runnable has to become a no-op once this has happened. So it acts only when the container is still INVISIBLE, and it calls removeView only when there is a parent. Otherwise it could pull down a live toast or fail on a view that is not attached. A test should show a message immediately after construction, check that it appears, and check that it survives past the 500 ms mark.